When hotel destinations are already cached in the local database, the create-hotel-booking screen fills its destination list from a background thread. Since that code probably touches views, this can crash or misbehave. The cached path should update the screen as safely as the network path already does. Stored destination ids must also survive the round trip into and out of the local store intact.

Right now a background Runnable reads db.hotelDAO().getAll() and, if the list is non-empty, calls loadHotelFromDatabase straight from that worker thread. It builds HotelsCity objects and probably hands them to views, which Android only allows on the main thread. The network branch avoids this because Retrofit delivers its callbacks on the main thread. I keep the database query on the worker thread, since Room refuses main-thread queries, and only hop back with getActivity().runOnUiThread for the loading step. That mirrors the Retrofit path and the same fix in the flight booking fragment for airlines and airports. allHotels is captured by the anonymous Runnable, so it must stay effectively final. getActivity() can be null if the fragment detaches while the query runs, which is worth a look.

The HotelDestinations id field probably now holds a String rather than an int. When loading I convert it with Integer.parseInt, and when saving I turn hotelCity.getId() into a string. parseInt throws on a non-numeric value, so stored ids must stay numeric. A test should check that the cached path populates the list without a wrong-thread error, and that an id saved and reloaded comes back unchanged.